The database helper that stores and reads the per-section leaf tables is called CatalogDao2. That name says nothing about what it holds and suggests a second catalog DAO. It should get a name that says it handles leaves, so readers of the leaf-loading code understand it at a glance.

LeafListener parses the fetched leaves into Message3 objects. It then opens a CatalogDao2, saves them into the "leaf_" + AppState.sectionId table with saveLeaves, and closes it. Other callers use the same class for leaf_-prefixed tables: clearLeafTables, loadLeaves and checkSerialContinuity. So the class is really the leaf store. Its current name hides that, and the "2" points to a sibling that probably does not exist any more. I'm renaming the class to LeafDao, along with its constructor and file. I'm not splitting it or changing its behaviour. Every method keeps its signature.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers this listener, AppInitializer, PageLoader, the three item and search click listeners, and the Robolectric tests OpenMagazineTest and SerialContinuityTest. Some local variables are still named catalogDao2 or catalog. I'll leave those alone to keep the change small. No new test is needed. The existing tests for saving, loading and serial continuity should pass unchanged once they use the new name.